PanTwoFragment$2's string helper now goes by the same name the other response callbacks use. The browser branch of MultiActionClickListener2 still calls it by the old name, so it no longer builds. It should call the helper by its current name and behave as before.

In the branch that opens BrowserActivity, the listener builds the intent from five helper calls on PanTwoFragment$2. It uses one for the extra key, one for the prefix and one for the map lookup. The last two sit inside the replace call on the looked-up value. All five still use `decode`, while callbacks such as AvatarFragment$2, SgameImageActivity$2 and HomeMusicCallback call `decryptString`. I'll point every call here at `decryptString` and leave the encoded arguments, the concatenation order and the replace pair exactly as they are, so the extra the browser receives does not change. I could keep a `decode` alias on PanTwoFragment$2 instead, but that would leave two names for one helper.

RalverelListActivity$1 and MovieSearchFragment$2 still expose `decode`. They are separate classes, so their callers are unaffected, though that is worth a look. I should also check whether anything else in the project calls PanTwoFragment$2's old name. A test should confirm that clicking in this branch starts BrowserActivity with the same key and value as before, and that the project compiles.